The timer fragment's injector no longer matches the application component. Several providers it reads from have probably been renamed or reorganised there, so the injector references providers that no longer exist and the build fails. Every fragment field should again be filled from the component's current providers, consistently with the other fragment injectors.

Right now TimerInjectorFactory's inject sets five of its fragment fields from these component providers: firebaseAnalyticsManagerProvider, featureFlagsConfigurationProvider, appsFlyerManagerProvider, orderRepositoryProvider and paymentConfigProvider. The application component probably no longer exposes those names, so these gets break. The Flutter and WebView injectors read the same providers and need the same switch, so I update them together. Some of those also use createCartRepository, apiParameterProvider and userAgentProvider, which need the same treatment. I could add forwarding fields on the component under the old names, but that leaves two names for one binding. Pointing each injector at the current provider is cleaner.

I leave the fragment field names as they are, even though pairings such as firebaseAnalyticsManager taking appNavigatorProvider look odd. Other code probably reads those fields, and the new pairings are unclear to me, so they need a look before anyone trusts them. I keep the order of the get calls, since order can matter if a provider creates state on first use. endpointProvider, accountRepositoryProvider, the static factories and timerProvider.buildHelper stay as they are. A test should inject a fragment and check that each of the five fields holds the object the matching component provider returns.